The post list fragment is hard to read and easy to misunderstand. In the scroll listener, the value saved into `indx2` comes from `findFirstVisibleItemPosition()`, but the variable holding it is named as if it were the last visible position. Every place that rebuilds the list names its layout manager `cdcc`, which says nothing. `Monname()` also copies the user id into a one-use local whose name suggests a message id. I want these names to say what they hold, so the next person working on scroll restoration reads the code correctly. Nothing the user sees should change.

The fragment rebuilds its RecyclerView in many places. The first setup uses a reversed vertical `GridLayoutManager`. Every rebuild after that (the refresh paths and the listener callbacks further down) creates a new `PostAdapt`, sets it, installs a non-reversed `GridLayoutManager` with one span, and calls `scrollToPosition(indx2)`. Each of these sites names its manager `cdcc`. The scroll listener, when the state becomes `SCROLL_STATE_IDLE`, casts the current layout manager to `LinearLayoutManager`, calls `findFirstVisibleItemPosition()`, logs it, and stores it in `indx2`. The local that carries it is called `lastVisibleItemPosition`.

That name is the real problem. The comment above the assignment already says `indx2` stores the first visible position. The log text says "findFirstVisibleItemPosition" too. Only the variable name disagrees. Anyone chasing a scroll-restoration issue could easily think the code saves the last visible item and then "fix" the wrong call. Renaming it to `firstVisibleItemPosition` makes the name, the call, the log and the comment agree. I keep the same call so the value stored in `indx2` stays exactly as it is.

For the layout managers, `gridLayoutManager` is the obvious name. I rename every occurrence to it: the reversed one in the first setup and each non-reversed one in the rebuild paths. Each is a local in its own block, so using the same name everywhere causes no shadowing or clash. I keep the local variables instead of inlining `new GridLayoutManager(...)` into `setLayoutManager`. The named local makes the orientation and the reverse flag easier to scan at each site, and it keeps the edit to names only. I considered pulling the repeated rebuild sequence into a helper, since the same six lines appear many times. That would change more behaviour-sensitive code than this task calls for, so I leave it for a separate change.

In `Monname()`, the local `Messageid` holds `user.getUid()` and is used once to build the `Users/<uid>/Profile` reference. I inline the call directly into `child(...)`, because the name is misleading and the value is used only once. This assumes `user` is non-null at that point, same as before; calling `getUid()` inline instead of one line earlier changes nothing about when it runs or what it depends on. The reference is still added to `lisQ`, and the listener is still added to `lisL`.

Edge cases are limited because this is behaviour-neutral. I need to be sure no other code in the file refers to `cdcc`, `lastVisibleItemPosition` or `Messageid` outside the blocks I touch. They all look like block-scoped locals, but I still need to check that with a search across the file before building. The reversed/non-reversed flags, the order of `setAdapter` and `setLayoutManager` at each site, and the `countmsgC=countmsgid` assignments all stay as they are. The existing comments about the first manager being reversed and about restoring the saved position still describe the code correctly afterwards.

There is no new logic to test, so a test mainly needs to confirm that behaviour is unchanged. The check I would use: after scrolling the list and letting it settle, `indx2` equals the layout manager's first visible position, and after a rebuild the list scrolls back to that position. The profile reference in `Monname()` should still point at the current user's `Profile` node. A clean compile plus a manual scroll-and-refresh check on a device should be enough to confirm the rename.